The fragment code currently produces a pile of compiler and lint warnings for things that do nothing. A handler's handleMessage assigns a local from a weak reference and never reads it. A long-click listener holds a constant flag only to return it. A loader callback copies its Boolean argument into a second local. Rating text is built by prefixing an empty string to an already formatted string. I want these cleaned up so real warnings stand out, with no change in behaviour. The same kind of tidy-up should go through the other activities and fragments too.

Right now the static handler's handleMessage in ContentBodyFragment reads mActivity.get() into a local called fragment and then does nothing with it. The onLongClick listener declares isLongClickAttended as true and never changes it, so it always returns true unless mode is non-null, in which case it returns false early. In the sending loader's onLoadFinished, the Boolean argument arg1 gets unboxed into isUpdated just so it can be tested. The rating TextViews are set with "" plus String.format("%.2f", rat), and that empty prefix adds nothing.

All of these are behaviour-neutral warnings, so I can fix each one with the smallest edit. I'll empty out handleMessage and keep the handler class, since something else might depend on it and that's a larger question than this cleanup. I'll return true directly. I'll rename the loader parameter to isSent and test it directly, which makes the toast choice between sending_ok and sending_failed easier to read. One edge case is that isSent can be null: auto-unboxing would throw, same as the old assignment did, so nothing gets worse. I'll drop the "" in front of String.format. I'll leave the ""+ in front of getPre_rating() and getRaters() alone, because those wrap numbers, and removing it would hand an int to setText and probably make it look up a resource ID.

The same pattern shows up in LandingActivity, CategoryExplorer, GoToPage and TopperListFragment, so I'll tidy those in the same pass. That covers the unused handler locals, redundant casts, and empty-string concatenation around strings. No new tests are needed. Any existing check should still see identical rating text, the same toasts, and long-click returning true when mode is null and false otherwise.